Placing an ofuda sign with a non-numeric distance on line 2, such as "far", makes the sign handler throw instead of refusing the sign cleanly. Such signs should be cancelled with the same "Min distance is 1!" message players already get for too-small distances.

In AurasListener the ofuda sign handler parses line 2 with Integer.parseInt(area) before any range check, so "far" or an empty line throws a NumberFormatException. Only the numeric range 1 to 50 is handled: above 50 the sign is cancelled with "Max distance is 50!", and the test shows 0 giving "Min distance is 1!". A bad value escapes the handler and the sign is not refused with a clear message.

I'll catch the NumberFormatException around the parse and treat the value as 0. That sends it through the existing minimum check, so it gets the same cancellation and message as 0. A separate "invalid distance" message would mean a new branch and new text for little gain. In AurasTest I'll add a case next to the 0 and 51 ones: "[ofuda]|zombie|far|blind" from Op should produce "Min distance is 1!" followed by "sign cancelled".